When the tsunami map has no epicenter to show, it falls back to a hard-coded coordinate (35.689, 139.692) to display all of Japan. That default location should come from the app's shared setting, so the tsunami map stays consistent with other maps and is defined in one place.

In TsunamiMapFragment, when no epicenter is available, the else branch moves the camera to a literal LatLng of 35.689, 139.692 at zoom 4. The comment says this is meant to show all of Japan. The literal duplicates a default that probably belongs in the shared Constants class, which I believe already holds INITIAL_LAT and INITIAL_LON for the other map screens. I should confirm those fields exist and hold the intended values before relying on them. If those values differ from 35.689/139.692, the fallback view will shift slightly.

I'll import Constants and pass INITIAL_LAT and INITIAL_LON to the LatLng. I'll keep the zoom of 4 as it is, since only the center is being unified. The epicenter branch, the marker and drawCoastLines stay unchanged. A test should check that with no epicenter the camera centers on the Constants coordinates at zoom 4.